The settings-style fragments (live TV, VOD, TV series, music, radio) share fields whose names don't match what they hold. The four top-bar containers are called header, footer, empty and loading views, but they are really the language, search, favourite-list and add-to-favourite buttons. The language label is called a title and the add-to-favourite label a count. The value that records which page is active is called a network state. Anyone reading or changing these screens is misled. The names should say what each field is, and behaviour must stay exactly the same.

In VodTvFragment, initViews looks up tv_lang_c, tv_search_c, tv_favl_c and tv_favd_c and stores them in headerView, footerView, emptyView and loadingView. It then stores tv_language_name in titleText and tv_add_to_favourite in countText, and sets this fragment as the click listener on all of them. onResume calls networkState.setValue(3) before super.onResume. The other fragments use the same pattern with 1, 6, 9 and 10, and LiveTvFragment's focusActiveList branches on the value being 1. So the value is a page or playback mode, not network status. The view fields are plainly the language, search and favourite controls.

These fields are probably declared once in BaseSettingsFragment, which is why every subclass uses them without declaring them. The fix is to rename them at the declaration to languageButton, searchButton, favoriteListButton, favoriteToggleButton, languageNameText, favoriteToggleText and playState, and to update every use in all subclasses together, or the build breaks. I rename rather than adding well-named aliases next to the old fields. Aliases would leave two names for one view, and the misleading names would stay in use. Any place in the base class that reads these fields, such as onClick handling or resume logic, still needs a look and must be updated too.

Nothing should change at runtime. The resource ids stay the same, and the click listeners stay on the same eight views. In onResume the value must still be set before super.onResume, because the comment in VodTvFragment says the base resume already sees it. A test should pin down that resuming the VOD page leaves the play state at 3 and that all eight views still route clicks to the fragment.